The BCC-stripping code in the SMTP client carries redundant explicit casts when it reduces the message size total by each removed header line. These casts add noise and make the two parallel send paths harder to read. Part of a wider cleanup of needless casts across the codebase, this should make the code cleaner while keeping how the size total is adjusted exactly the same.

In both send paths, the client splits the header into lines and finds the first one starting with "BCC:" (case-insensitive). It then removes that line and any folded continuation lines after it, meaning lines that begin with a space (32) or a tab (9). For every removed line it subtracts the line length plus 2, presumably for the line break, from Total. Each subtraction wraps the int expression in an explicit (long) cast and extra parentheses. A compound assignment such as -= already converts the right-hand side to the type of Total, so the cast probably changes nothing. The string length plus 2 cannot realistically overflow an int, so widening before or after the addition gives the same value. I drop the cast and the redundant parentheses around Header.getString(I) and leave the loop, the break and the removeAt calls alone.

The two blocks are near-duplicates, so I edit both the same way to keep them in step. Folding them into one helper is a separate refactor that I leave out. A test should send a message whose header has a BCC line with folded continuation lines. It should confirm that Total drops by each removed line's length plus 2 on both paths, and that a header without BCC leaves Total unchanged.